The metadata classes in net.welretro.android.struct, TrackItemsMetaData among them, mark their JSON keys with an annotation whose name, b_2 from package o4, says nothing about what it does. Readers can't tell these are Gson key mappings. The fields should carry the standard Gson key annotation so the intent is obvious and tooling recognises it, with every JSON key staying the same.

Right now every field in TrackItemsMetaData, such as tracksType, tracksUrl, showMore and tracksLanguage, is tagged with @b_2 and a snake_case key like "tracks_type". The name b_2 is unclear. Reading the class, you can only guess that it maps the Java field to a JSON key. Gson's own @SerializedName says exactly that. Moving to it makes the mapping readable and lets IDEs and lint treat the fields as serialized. I'm doing a straight one-for-one replacement and changing no key strings, because the server contract depends on them. That includes the camelCase-to-underscore pairs, and in CollectionMetaData the odd showMoreTitle field, which maps to "show_more_text".

The same swap is needed in every sibling struct that imports o4.b_2, including ArtistItemMetaData. That class uses the value = form, which @SerializedName also accepts. After that I still need to check whether anything else in the project uses o4.b_2 before retiring it, and whether the Gson instance resolves keys from @SerializedName. It probably does, but I want to confirm. A test should deserialize a sample JSON, for example one using tracks_language and show_more, into TrackItemsMetaData. It should check that each field is filled through its getter and that a round-trip keeps the same keys.